The network module's dependency wiring no longer fits the rest of the app's component graph. Its constructor, its session supplier and its my-zone repository supplier still expect the old preferences-repository, scheduler and repository types. Some of the providers it builds also come from places the graph has moved away from. The module should accept and hand out the component and repository types the rest of the graph now uses, and build its repository, item and config providers from the current classes. That way it compiles against the reorganised dependency setup and supplies the same objects to its consumers.

Right now NetworkModule takes a data.PreferencesRepositoryProvider and a navigation.SchedulerComponent and stores them in its networkModule and scheduler fields. SessionFactory also holds a data.PreferencesRepositoryProvider and reads the key-value store from it. The nested supplier that fetches the my-zone repository types its local as myzone.MyZoneRepository before the null check through e7.a_2.g. The constructor builds an app.usecase.RepositoryProvider and an items.ItemFactory wrapped around a converters.ConverterModule. It passes that item factory into an app.usecase.ConfigProvider, which in turn feeds di.SummaryProvider. Each of these is memoised through qd.a_2.b.

The rest of the graph is being reorganised. Repository access now goes through app.di.data.RepositoryProvider, navigation goes through routing.NavigationComponentProvider, and the my-zone repository type lives in app.myzone. AppComponent is also starting to expose its my-zone data source provider as a field instead of keeping it as a local, so other components can reach it. Because of all this, the old type names in this module either no longer resolve or point at the wrong component. That is why the module has to follow the graph.

I want a retyping that changes types and keeps behaviour where it can. The field names, the constructor parameter names and the order of the qd.a_2.b calls all stay as they are. For the item and config providers I switch to the equivalents the graph now offers: app.di.ProviderFactory around converter.ConverterModule, di.ServiceProvider, and di.RepositoryProvider in place of the app.usecase one. The selector argument on the item factory becomes 1. I need to confirm what ProviderFactory builds for that value before I rely on it. The converter's argument of 3 and the config provider's 0 stay unchanged. I won't add adapter layers that keep accepting the old types, because that would only preserve two parallel graphs.

Callers that construct NetworkModule or SessionFactory probably need updating to pass the new component types, and I still need to check them. A test should build NetworkModule from the new repository and navigation providers. It should then check that SessionFactory.get returns the key-value store from the supplied repository provider, and that the my-zone supplier returns an app.myzone.MyZoneRepository. It should also check that the supplier fails through the null check when the upstream component returns null.